The Interaction tab has several broken pieces. Paging the first list, the notices, does nothing until the user has tapped some sub-tab, even though that list is shown from the start. Opening a photo from the album leaves the detail view empty: no title, no text, no image, and no previous or next buttons. The Q&A list cannot be paged at all. Each list should page from the moment it is shown. A photo should open with its title, text and image, and step to the neighbouring photos. Back should then return to the album list.

When the sub-tab strip is built, the first TextView gets the highlight and becomes mSelButton. mClickButton stays null until the user taps a tab. The paging handlers probably read the clicked button, directly or through the page-turn type it sets, to decide which list to fetch. So the notice list shown at launch has nothing to page against. The fix is to make the first tab count as clicked as well as highlighted, setting mClickButton next to mSelButton when i is 0. The first tab's list is the one shown at startup anyway, so this matches what the user sees. I still need to check that nothing uses a null mClickButton as a "no tab chosen yet" signal.

The previous and next paging listeners each branch on pageTurnType for the kinds they know, with PAGETURNTYPE_PHOTO going to getphotolist. There is no branch for PAGETURNTYPE_FAQ, so Q&A paging silently does nothing. I'll add the same branch to both listeners: a getfaqlist request with a FAQListParse for the page and 20 per page, the same size the photo list uses. Both listeners need it, not just "next".

initPhotoInfo currently has an empty body, so the photo detail response is dropped. It needs to take the PhotoInfo from the vector and inflate interaction_photo_info. It fills in the title and content, and keeps the ImageView in a field so the image can arrive later. It wires the pre and next buttons to clickPrePhoto and clickNextPhoto. Then it starts a DownLoadImageTask with the "photoinfo" type and mPhotoViewNum as its index. The "photoinfo" branch of the image callback is empty too. It should set the bitmap only when arrayNum still equals mPhotoViewNum and the ImageView exists. That way a slow download for a photo the user has already stepped past cannot overwrite the photo now on screen.

Back handling is the subtle part. Stepping through photos replaces the shown view, and if each step pushed onto vectorBack, Back would walk through every visited photo before reaching the album. I'll use setViewNoAddBack when vectorBack holds more than one entry, and setViewAddBack otherwise. I expect that stack to hold more than one entry only once a photo detail is already on it. I still need to confirm that against how the album list itself is pushed, because if the album already puts a second entry there, the first photo would never be added.

Tests should pin down the following. The first notice list pages to its next page right after launch, with no tab tapped. Each sub-tab shows its own list, and the Q&A list pages in both directions. A photo opens with its title, content and a loaded image. Next and previous change the photo. A single Back from any photo, however far the user stepped, returns to the album list.